The pending-location sender in SendLocationIntentService keeps a raw, untyped Class local that exists only to be passed once to deleteAll. It adds noise and draws a raw-type warning. Clean it up so the expiry purge reads plainly, with no change in behaviour.

When the network is connected, the handler stores PendingLocation.class in a raw Class variable c. It then computes a cutoff of now in seconds minus 24 hours and calls PendingLocation.deleteAll(c, "time < ?", ...). The variable is used only that once. The very next line, the find call, already passes PendingLocation.class inline. So the local buys nothing, and as a raw type it brings a compiler warning. Passing PendingLocation.class straight to deleteAll makes the two calls match and removes the warning.

I keep the cutoff arithmetic, the "time < ?" clause and the following find query exactly as they are. This is a redundant-local cleanup, the same kind I am applying elsewhere by inlining single-use temporaries in DiskCacheManager, FetchAddressIntentService and others. A test only needs to confirm that locations older than 24 hours are still purged and that the oldest 50 by time are still fetched.